Across our Compose UI code, every replaceable group opened with startReplaceGroup (and in a few places startReplaceableGroup) is closed by calling the composer's general endGroup(false). The opens and closes therefore don't use a matching pair of calls, which makes the group structure hard to audit and ties these call sites to a lower-level API. We want every such replaceable group to be closed by the composer's dedicated replace-group close, so the pairing is explicit at each site. Rendering and recomposition must stay exactly as they are, including branches that switch between compositions.

Today the composables follow one fixed pattern. A replaceable group opens with composerImpl.startReplaceGroup and a key. Some content is emitted or some value is read, such as a color, a string resource, a remembered click handler or a semantics block. Then the group is closed with composerImpl.endGroup(false). Layout and node groups are closed with endGroup(true) instead. The boolean is the only thing that tells the two kinds of close apart, so a reader has to know that false means "replace group" to check that each open has the right close. I want the close to say what it closes, which means using endReplaceGroup wherever the group was opened as a replace group.

The rule I'm applying is narrow. An endGroup(false) whose open is a startReplaceGroup or startReplaceableGroup becomes endReplaceGroup. Every endGroup(true) stays untouched, because those close node groups, for example around the text column and after the carousel branches. skipToGroupEnd in the else branches also stays. I'm not using a blanket search-and-replace. Some helpers, such as ColorGroups.unselectedTextColor and ComposeColors.defaultBackground, take the composer and a key and probably open and close their own group internally. Those helpers need a separate look before I touch anything inside them, and their call sites stay as they are.

Several edge cases need care. The back-button branch in the top app bar nests two replace groups inside an outer one, so it has three closes, and each must still match in order. Some branches open a group and close it immediately with nothing inside, like the null message and null action cases and the empty else in the item loop. Those empty groups exist so that the group keys stay stable when a branch flips, so they must stay as open-and-close pairs. In the `when` blocks over the brand variant, the default case throws NoWhenBranchMatchedException before the close is reached. That is unchanged, but it means the close sits after the `when` block, not inside each case. In the background-color case, the open happens inside each branch of an if/else and a single close follows both branches, and that shared close also becomes endReplaceGroup. The loop bodies close a per-item group each iteration, then close the outer list group once after the loop.

I expect endReplaceGroup to behave the same as the old close for replace groups, probably just a named entry point over the same logic. If it did extra bookkeeping that the false path skipped, that would matter. So I'll check the composer's implementation once before relying on it, rather than assume it.

The same pattern appears in many other files, including the executor prefetch helper, the block dispatcher, the content invokers, the brand and color utilities, the address banner and time picker, and the table renderer. They all need the same treatment, so the codebase doesn't end up with both styles of close. The two startReplaceableGroup sites get the same close, and I'll confirm that close is the right partner for that older opener.

For tests, the key point is that the group structure stays balanced and the keys are unchanged. Recomposing each screen with the branch conditions toggled should produce no slot-table errors and keep remembered values. Those conditions are selected versus unselected, message and action null versus present, a single carousel item versus many, and the subtitle present versus absent. A snapshot or UI test of the subscribe screen, the chip row and the error view before and after should show identical output.